If I revoke privacy consent from the Settings tab, the app asks for consent again the next time I tap the camera button. Agreeing at that point should bring the main screen back to normal, but it does not: the main screen breaks instead of going on to the connect-instructions dialog. A user should be able to revoke and then agree again in the same session without the main screen failing. Afterwards the camera button should open the connection instructions, and app-wide events, such as the one that closes the main screen, should still reach it.

The comment on `MainActivity.init()` says it runs only after consent, either from `onCreate` or from `onAgree`. Among its first steps it calls `EventBus.getDefault().register(this)` unconditionally. On a first launch that happens once. When the user revokes in Settings and later agrees again, `onAgree` runs `init()` a second time on the same activity instance, which is probably still subscribed. A plain second `register` on the bus is very likely what breaks the screen, since the bus typically refuses a subscriber that is already registered.

I could add a "was initialised" flag so `init()` skips repeat work. Another option is to unregister when consent is revoked. A flag would also skip the rest of `init()`, such as the SD white-list sync and the intent data handling, and I'm not sure skipping those is right after a fresh agreement. Unregistering on revoke would spread the bus bookkeeping across the revoke flow. The project already routes posting through `EventHelper`, so I'd route registration through `EventHelper.register` too. I still need to check that it tolerates a subscriber that is already registered. I also need to check that the matching unregister in the teardown path goes through the same helper, so registration and unregistration stay in step.

For the test, the consent flow needs network-like responses, so it starts the stub server. A running stub server would probably also raise an app-update offer over the dialogs I want to drive. I'll snooze that in `setUp` by setting the latest cancel-download time to now before building the activity.

The test should open Settings and tap revoke. It confirms with "OK" and idles until `PrivacyManager` no longer reports all consent given. Then it taps the camera button. Consent comes back as two successive dialogs, so it ticks the checkbox and taps "Agree" in each, waiting for each to close. Then it asserts that all consent is given again. It also asserts that tapping the camera now shows a `ConnectInstructionDialog`. Finally it posts the finish event (10078) and asserts the activity is finishing. That last check confirms the bus subscription still delivers after the second `init()`, rather than only that nothing crashed.